The "likes" message list shows who liked one of my works, but each row gives no hint of which work was liked, and tapping it does nothing useful. Each liker row should quote the liked work by showing its title, and tapping that quoted area should open the work's detail page. If the work has since been deleted, the row should say "此作品已删除" instead of a title. Without this, likes notifications are hard to place, and a dead work could open a broken page.

Right now LikesActivity lists likers for a given work number. The test launches it with the work number and my user id, waits for the row of "点赞者A", and checks that "点赞者B" is absent. The rows carry only the liker, so nothing on screen ties a row back to the work. The row layout needs a quoted-work block, works_layout, holding a title text view, txt_works_title. The adapter has to fill it from the work data and make the block open WorksDetailActivity with the work number passed under "KEY_WORK_NO".

The work data is probably already available in the likes response or the work's record, since SocialRoutes keeps works by number and marks deletion with an "isdel" field. When isdel is set, the title should read "此作品已删除". I'd guess the tap should then do nothing, but I won't assert that yet. I could look the work up per row, but the list is scoped to a single work, so taking title and deleted state once from the same payload is simpler. That needs a check against what the stub and the real API actually return.

The test should pin down several things. The row shows the title "晚霞", and the quoted block is visible. A tap starts WorksDetailActivity with the same work number. For a second work, "旧作", that gets liked and then flagged with isdel = 1 through SocialRoutes.workOf, the row title reads "此作品已删除". To do that, awaitRow has to return the row view so the test can look inside it.